When the statistics screen draws its round charts, it sorts the team's round records by win share and by loss share. Those sorts rearrange the very list that later round lookups read by rank position. Any game recorded after a chart has been drawn can then be credited to the wrong round. The tallies for each rank should stay correct however often the charts sort the data. The sorts should only produce an ordering for display.

Today sortSeasonsByLosses and sortSeasonsByWins call Collections.sort directly on seasonTracker.rounds and return that same list. The doc comments say it outright: this reorders the list that recordRound and getRoundRecord index by Rank.index(). After a sort, position i no longer holds the record for rank i. The next addFromMatch then writes wins, draws and losses into whichever record happens to sit there. The fix that fits is to copy seasonTracker.rounds into a new ArrayList, sort the copy with the same comparator, and return the copy. The tracker's list keeps its rank order, and callers still get a list sorted for display. The other route would be to make getRoundRecord search by each record's position field instead of by index. That changes lookup semantics everywhere and still leaves a hidden reordering, so I prefer not sharing the list at all.

The copy is shallow, so the RoundRecord objects are shared. Callers that only read them are fine. Anything that mutates a returned record would still reach the tracker, which probably deserves a look at the chart code. The comparator is untouched, and empty rounds still count as a share of 0. Both doc comments need rewriting to match. The test should build stats from one match, call both sorts, then add a second match. For every rank it should check that getRoundRecord(rank).position equals that rank. It should also check that the win/draw/loss arrays match a TeamStats built from both matches without any sorting.